Login history records and queue entries sometimes get an academy location the user does not have as primary. Any location with a recorded primary flag qualifies, even when that flag is false. The expired-token cleanup is also wrong in both its forms. Sessions whose token is gone from the store are never marked timed out, and live sessions can be marked timed out by mistake. The second cleanup job also leaves no record of its runs in the job detail log, and its failure message omits the exception. Sessions should close only when their token has actually expired, and job runs should be traceable.

Both places that pick an academy location treat any non-null `getWhetherPrimary()` as qualifying. One fills `wsUserLoginHistoryQueue.setAcademyLocationId`, the other fills `userLoginHistory.setAcademyLocation`. An explicit false counts the same as true. Because `userlist` iterates in HashSet order, a non-primary location can easily be the last one seen and win. I'll require `Boolean.TRUE.equals(al.getWhetherPrimary())` in both loops. This also keeps a null flag from being unboxed. I'm leaving the last-one-wins behaviour as it is. With only true flags qualifying, it only matters if a user has several primary locations, and I note that in the comments. When no entry is primary, nothing is set, and the code after the loop probably needs a look to confirm that null is acceptable there.

The cleanup over `findLoginUsersExceptMobileUsers()` calls `tokenstore.readAuthentication`, which returns null once the token has expired or been removed. Right now the timeout update, `academiaHelper.updateUserLoginHistory(userLoginHistory, true)`, sits at the end of the non-null block. So every session that still has a live token is marked timed out after its processing, and rows with a vanished token are skipped. That is the reverse of what we want. I'll close the non-null block before that call and put the call in an else, so only rows with a null authentication are marked timed out. I'll reword the comment to say so.

The lambda-based job has a related mistake. Its else carrying the timeout update hangs off an inner condition nested inside the authentication check, not off the check itself. Rows fail that inner test and get timed out, and rows with no authentication fall through untouched. I'll move the else out one level so it pairs with the authentication check, the same as the first job. I should confirm that the inner branches do their own logout handling when they match, so nothing is lost by removing the else from them.

That job also doesn't record its outcome. After the forEach completes I'll call `test.logExecutedJobsForExpiryToken(startDateTime, jobName, true, academiaJobDetailLogs, false)`. In the catch I'll call `test.logJobExceptionForExpiryToken` with the exception. I'll also pass the exception to `logger.info` so the stack trace isn't dropped. I'm assuming `test`, `startDateTime`, `jobName` and `academiaJobDetailLogs` are already in scope there. Other jobs in this class probably do the same thing, but that still needs a check.

Tests should cover a user whose locations have flags of true, false and null. The chosen location must always be the true one, and nothing is set when none is true. For each cleanup job, a row whose token store lookup returns null must be marked timed out. A row with a live authentication must not reach that call through the fallback. A thrown exception must produce the exception log entry, and a clean run must produce the success entry.